The mesquite, spice, fruit and nut saplings don't behave like real saplings. Planted in the world, they never grow into trees by themselves, because the game never gives them the random ticks that drive growth. They also have a solid hitbox, so players and mobs bump into them like a full block. They should grow over time and be walk-through, like vanilla saplings. Tests and the example harness should advance them the way the world does, not by calling the block's tick method directly. That way a sapling set up wrong fails the test.

Right now each of the four saplings in BlockInit is a SaplingBlock built with a fresh grower (MesquiteTreeGrower, SpiceTreeGrower, FruitTreeGrower, NutTreeGrower). Each one gets a property chain copied from the matching leaves: map colour, zero strength and explosion resistance, the leaves' sound, ignitable by lava, and no occlusion. That chain has two gaps. It never turns on random ticking, and it never turns off collision. Leaves want collision, but a sapling doesn't. A sapling also depends on random ticks to advance its growth stage and then call its grower when nothing else, such as bone meal, acts on it.

This went unnoticed because the tests and the example harness called randomTick on the block object directly. That direct call skips the level's own check on whether the block wants random ticks at all. So TreesTest could show a tree appearing while in a real world the sapling would never be picked for a tick. CropsTest and the "tick" command in the example harness did the same thing.

The fix is to add the two missing properties to each sapling's chain: no collision and random ticks. I'll keep the rest of the chain as it is, so sound, colour and strength don't change. I thought about building the saplings' properties by copying a vanilla sapling instead. That would break the pattern the file uses everywhere else, and it would change the map colour and sound choices the authors made on purpose. Another option is to fix the shared leaves chain. But leaves must keep their collision, and the saplings only copy that chain in the same expression rather than pointing to a shared object, so changing it in one place wouldn't help. Adding the two calls to each sapling line is the narrowest change. I'll also update the mesquite comment so it says the saplings have no collision and do random-tick.

The four saplings are written out separately, so I have to change all four the same way. If I miss one, the test for that set should fail. Once the tests go through the level, they only work if the level's random-tick path respects the block's ticking flag. That's the whole point of the change, but I still need to look at how level.randomTick is implemented in the test setup. Vanilla sapling growth probably also depends on light and on random chance, so a single tick may not always produce a tree. Whether TreesTest's one tick per sapling is enough probably depends on how that test level handles those conditions, so I need to check it.

Outside this file, TreesTest, CropsTest and the example's "tick" command switch to level.randomTick(pos), and the unused BlockState imports go away. The crop test changing too means crops must already ask for random ticks. I'll check that instead of assuming it.

The tests should check two things for each of the four sets. First, a sapling advanced through the level grows into the matching log and leaves. Second, a sapling with no random-tick flag would not grow. Routing the tick through the level covers the second point without a separate test. A check that the saplings have no collision shape would also be useful, so the walk-through behaviour doesn't quietly go back.